Activity request and result codes are scattered across the app as bare numbers such as 450, 451, 470, 298, 324, 181, 231 and 383. Each launch and its matching onActivityResult branch stay in step only by convention. They should be defined once and shared, so a typo or a change cannot silently break result handling.

In LinkedDocumentsAdapter, opening a linked document calls startActivityForResult with DocumentActivity.getStartIntent and the literal 450. DocumentListFragment launches DocumentActivity with the same 450, and it also uses 451 for the sync screen and 470 for document creation. The adapter's result probably lands in a handler that expects that exact value. If the fragment's code ever changes and the adapter keeps its own copy of 450, the linked-document result is dropped without any error. I want a shared constant, Constants.DOCUMENT_REQUEST, in the existing app Constants object next to Core. I prefer that over a private constant per class because the whole point is for the launcher and the receiver to agree.

Here I only need the import and the swapped argument. The value must stay 450 so existing checks keep matching. I still need to check where the adapter's result is received. Other files need the same treatment: FILTER_REQUEST, SSO_REQUEST, INLINE_FORM_REQUEST, NFC_ENABLE_REQUEST and RESULT_DEPARTMENT_EMPTY. A test should assert each constant's value and that these codes stay distinct from one another.